The after-sale list contract calls its page parameter `pageNo`, while other contracts, such as the category goods model, use `pageNum`. That makes it the odd one out. Since Kotlin callers may pass it by name, the naming should match across contracts so paging calls read and behave consistently.

Today AfterSaleListContract has a Presenter.getAfterSaleList and a Model.getAfterSaleList that each take uid, type, keyWord and a `pageNo` defaulting to 1. The model also takes a pageSize that defaults to Api.PAGE_SIZE. The KDoc says paging starts at 1 and the page size is left to the model default of 20. Elsewhere the category goods model already uses `pageNum`, and the goods list contract is being moved to it, so this contract is the remaining mismatch. I am renaming the parameter to `pageNum` in both interfaces and in the doc comment. Defaults and types stay exactly as they are. Only the name changes.

Kotlin matches named arguments against the parameter names declared here. Any call site written as `pageNo = ...` probably stops compiling and needs a look. I still have to check the presenter and model implementations. Their override parameter names should change to match, or the compiler warns and named calls get confusing. No behaviour changes, so the only useful test is compilation plus an existing paging call that still requests page 1 by default.